The user-info screen's presenter builds its requests with unclear single-letter calls (`a`, `d`, `b`, `rx.l`, `MediaType.b`) that do not read as the usual RxJava and OkHttp API. This makes the fetch and update flows hard to follow and probably breaks the build against the real libraries. Both calls should use the standard API while keeping their behaviour: network work off the main thread, and results delivered on it.

Right now the presenter fetches the user with `getUserInfo(UserUtils.getMemberId(1))`. It updates the record through `modifyMemberValet`, posting a JSON `RequestBody` that carries the member id as "id". Both chains end in `.a(AndroidSchedulers.mainThread()).d(Schedulers.e()).b(new rx.l<ZMObjectResult<UserInfo>>() {...})`, and the body's media type comes from `MediaType.b(...)`. From the arguments and anonymous overrides like `onCompleted`, `a` is probably `observeOn`, `d` is `subscribeOn`, `b` is `subscribe`, and `rx.l` is `rx.Subscriber`. For the others I infer `Schedulers.e()` is `Schedulers.io()` and `MediaType.b` is `MediaType.parse`. I should still confirm `e()` against the library so I don't silently change which scheduler the network work runs on.

I'm keeping this to a one-for-one rename. I'm not taking the chance to add a shared scheduler transformer or change the library version, because that would widen the change and risk altering behaviour. Keeping `observeOn` before `subscribeOn` is fine, since `subscribeOn` affects the upstream subscription wherever it sits. `OrderListPresenter` uses the same pattern and needs the same treatment, and other presenters probably do too. A check should pin down three things: the build succeeds, the callbacks run on the main thread, and the modify request still sends a JSON content type with the "id" field.